Read calls to the backend go through several differently named accessors on ServiceLocator: getReadService, getConfigService and getSelector. Callers cannot tell which one to use, and the same kind of lookup, such as case revisions, goes through different accessors in different panels. All read-only lookups should go through one reader accessor, so that the data access path is consistent and easy to follow.

This panel's two save paths read the current revision and the saved attribute name through ServiceLocator.getReadService(). They use getCaseRevision and getCaseAttributes for plain cases and getRcaseRevision and getRcaseAttributes for reusable ones. Each revision is parsed with Integer.parseInt inside a try block whose empty NumberFormatException handler keeps the default. CaseDetailPanel makes the same getRcaseRevision call through getConfigService(), so one lookup is reached through two accessors. That is the inconsistency I want removed. The project is moving every read to ServiceLocator.getReader(), so here I only change the receiver and keep the method names and arguments.

The order inside the try blocks must stay the same. If the revision text is not numeric, the exception is thrown before the attribute read, savedAttributeName stays null, and the existing comment still describes what happens. getReader() probably has to expose every method the old accessors offered, with the same return types. I still need to check that before removing the old accessors. A test should check that a non-numeric revision still leads to a save at the next revision and that a numeric one comes back through the reader unchanged.